The attachment upload screen's view model still calls reply and image upload through the old `api` and `network` packages, which no longer match the app's networking layer. Both calls should go through the app's shared API client so they build and behave like the other attachment screens.

Right now `UploadViewModel` takes a top-level `apiService` from `api` and a `request` helper from `network`. `sendReply` calls `apiService.reply(param)` into `replyLiveData`, and `uploadImages` calls `apiService.upload(body)` into `uploadLiveData`, both passing `true` as the last argument. Its `ApiResult` already comes from `net.elrarix`. The sibling view models are moving to `app.api.ApiClient` and that same `ApiResult`. The shared `FlightApi` interface now declares `reply` and `upload`, posting to `app/v2.1/attachReply` and `app/v2.1/attachUpload`, so the old separate service is no longer needed.

I'm keeping the positional `request(block, liveData, true)` shape by importing `request` from `ext` and calling `ApiClient.apiService()`. That keeps the edit to imports and receivers. It also avoids rewriting these calls into the `RequestHelper.request` named-argument style the siblings use. I still need to check two things. First, that `ApiClient.apiService()` exists and returns the interface carrying `reply` and `upload`, since the siblings call `ApiClient.service()`. Second, that `ext.request` has the same parameter order and loading flag as the old helper. A test should confirm that each call reaches its endpoint and that results land in the matching LiveData, for both success and error.